In the test helper that taps a view inside a dialog, the main looper and the wait duration are written out with full package names inline. Every other class in the file is imported, so these stand out and make the helper harder to read. The helper should read consistently with the rest of the file. Its behaviour must stay exactly the same.

The `touch` helper in `VipPurchaseTest` first idles the main looper for 600 milliseconds. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the dialog's decor view, and idles the looper once more. Both looper calls spell out `android.os.Looper`, and the wait spells out `java.time.Duration`. The rest of the file imports its types, for example `android.os.Bundle` and `android.os.SystemClock`, so the inline names are only a readability wart, not a bug. I will add imports for `android.os.Looper` and `java.time.Duration` and use the short names in the helper.

Before adding them, I check for clashes. The file already imports `java.util.logging.Handler`, which looks odd next to Android classes, but it does not collide with `Looper` or `Duration`. I still need to confirm that no other imported or nested type in the file is called `Looper` or `Duration`. If one were, the short name would bind to it and the test would not compile. The 600 ms idle, the 50 ms gap between down and up, and the final `idle()` all stay as they are. No new test is needed: the existing purchase tests that tap through the dialog should pass unchanged, and that shows the behaviour is preserved.